Two tariff-document behaviours are wrong. The "Tax 1 is mandatory" check is meant to stay quiet when the T01 tax field is disabled, but it looks at whether the field it is attached to is enabled, not T01. So a disabled T01 can still be reported as missing when status UPD8 is set with process 0. Also, the numbered tax lines under TAX are built without a link to their owning document, unlike the attachment lines. Lookups made from a tax line therefore have no document to work against. Both should behave correctly and be covered by the tariff test.

R_CheckTax1Mandatory returns early when `d.isEnabled()` is false, where `d` is the data field the rule fires on. The rule's own comment says a disabled T01 is never reported, and the rule is meant to hang on SPT.STS. So the guard tests the wrong element: a disabled T01 with an enabled STS still goes on to the UPD10/UPD8 process checks. The fix is to ask the document for MAJ.TXE.T01 and test its enabled state. I will keep using the `doc` the rule already pulls from the field. Leaving the guard generic and instead attaching the rule to T01 would not fit, because the trigger is a status change on STS.

D_Tar registers the LIN items with `new DS_Tax()`, so the transient `tar` field in DS_Tax stays null. The comment next to DS_Att even says DS_Tax is the exception. I will give DS_Tax a constructor that takes the D_Tar and pass `this` when registering LIN, and update that comment to match. I also keep a no-argument constructor, since the framework probably builds numbered items reflectively or through a default constructor in other places. A lookup such as `ref` on a line should then work against the document, and an unknown key should come back as null rather than failing.

In the test, I want to pin these down. First, with T01 disabled and the check added as a VERIFY rule on SPT.STS, `set PRC 0` followed by `set SPT.STS UPD8` must end in plain "ok". Second, `ref("X")` on the first tax line must return null. I am also reworking the IDE part so it exercises the rules the way a user meets them, instead of disabling fields and firing DATA_VERIFY by hand. Setting KY2 and then KY1 to the same value should give the "different values" error on the KY1 line. SUF1 30 should be accepted, and SUF1 00 should be rejected with the 7th/8th digit message.